The Apollo response adapters for our GraphQL fragments and enum types are hard to read. The core Apollo types are imported under short, unclear names, so every signature reads like `a<...>`, `f_2`, `g_2` and `v_2`. You cannot tell from a signature that a method reads from a JSON reader, writes to a JSON writer, or takes the custom scalar adapters. This affects the BidSettingsFooterSection adapter and the enum adapters such as CtaType and CtaTheme. I want these files to use the real Apollo type names so they can be reviewed and maintained like normal Kotlin. Behaviour must stay exactly the same.

Each adapter file imports four Apollo types under renamed aliases: `Adapter as a`, `CustomScalarAdapters as v_2`, `json.JsonReader as f_2` and `json.JsonWriter as g_2`. Every adapter object then implements `a<...>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. Why these aliases exist is unclear. They add nothing, and they hide which interface each object implements. In BidSettingsFooterSectionImpl_ResponseAdapter that means seven objects: the top-level BidSettingsFooterSection adapter and its six nested adapters.

The fix is to stop renaming on import. Each import becomes the plain type name, and every use of an alias is rewritten to that name. An alias resolves to the same type it points at, so the override signatures stay identical for the compiler and runtime behaviour cannot change. I could instead fully qualify each Apollo type at its use site, the way the file already qualifies the model types. That would make the long signatures even longer, and the model types are qualified for a different reason.

That reason is the one edge case I need to respect. The adapter objects share simple names with the model classes, for example BidSettingsFooterSection and RecommendedBudget. That is why the return and value types are written out as `com.cyneria.api.fragment.BidSettingsFooterSection...`. Before adding plain imports of Adapter, JsonReader, JsonWriter and CustomScalarAdapters, I need to confirm that nothing in the `com.cyneria.api.fragment` or `com.cyneria.api.type.adapter` packages declares a type with one of those simple names. Such a declaration would clash with or shadow the import, and it probably does not exist. I also need to check that the short names `a` and `v_2` are not used anywhere else in these files as identifiers for something other than the alias. Otherwise removing the alias would silently break or rebind them.

Everything else in the bodies stays untouched. That covers the `RESPONSE_NAMES` lists, whose positions fromJson maps to index 0 through 5, and the `selectName` loops. It also covers the `NullableAdapter(ObjectAdapter(..., true))` chains in toJson and the calls into FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter, BannerImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. The existing `@Throws` annotations and the `!!` on `reader.nextString()` in the enum adapters stay as they are, because this is a readability change and not a behavioural one.

The same aliases appear throughout the project, so the rename is not limited to this file. The enum adapters for CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType, ProCalendarIcon and ProCalendarImage use the identical four aliases, and more adapter files probably do too. I will search for `as a`, `as v_2`, `as f_2` and `as g_2` across the project and convert every occurrence the same way. Leaving a mix would keep the confusion and make later edits inconsistent. Visibility modifiers such as `internal` on the ProCalendar adapters, and quirks like the back-ticked `value` parameter in PricingDetailsType_ResponseAdapter, stay exactly as they are.

The main test is that the module compiles, since any missed alias fails at compile time. Beyond that, round-trip tests should cover the BidSettingsFooterSection adapter. They should check that fromJson on a sample response fills all six nested fields and that toJson writes the same keys in the same order, with each nested fragment's fields sitting beside `__typename`. For the enum adapters, a test should check that a known raw string maps through safeValueOf and back to the same rawValue.